Reading an EPUB resource as UTF-8 text is written out by hand in several places: the JavaScript-facing book class, the search manager and the web view. Each copy behaves a little differently on errors and stream closing. One shared way to get a resource's text from a book is wanted.

Right now JSBook has a private readText(Uri) that fetches the resource with fetchResource. It returns "" when the response is null, and otherwise copies the stream through a byte buffer into a UTF-8 string. EpubSearchManager has a near twin, readHtml(book, href), which closes the stream by hand and logs through Logger instead. EpubWebView also has its own buffer loop. The copies differ in small ways: the loop condition (`n > 0` versus `!= -1`), whether the stream gets closed on failure, and how errors are reported. That drift is the real cost.

Only fetchResource is needed, and Book owns it, so I'll make readText(Uri) a public method on Book. It keeps the same contract: "" for a missing resource or an IOException, the stream closed with try-with-resources, the bytes decoded as UTF-8 with commons-io IOUtils.toString. JSBook then inherits it and drops its private copy along with the now-unused imports. The search manager calls book.readText(Book.hrefToUri(href)). For the web view, which reads a raw stream, I'll just swap in IOUtils. A test should check that a missing href gives "" and that a multi-byte UTF-8 chapter comes back intact.